The text watcher on the document field in DocumentDialog uses meaningless parameter names (arg0, arg1, …) in its callbacks. That makes the filtering logic hard to read and review. The callbacks should use descriptive names that match the TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher attached to `et` leaves `onTextChanged` and `beforeTextChanged` empty. In `afterTextChanged` it reads the text, and when the string is non-empty and does not match `regex` (loaded from `R.string.document_regex`), it deletes the last character. All parameters are named `arg0`…`arg3`. That hides what they mean. It matters most for the two int-heavy callbacks, whose third and fourth arguments differ: `before`/`count` in `onTextChanged` versus `count`/`after` in `beforeTextChanged`. Those are easy to mix up if someone fills these methods in later.

I'm only renaming, to the names the framework's TextWatcher interface uses: `s, start, before, count` and `s, start, count, after`. The `Editable` parameter becomes `editable`, and its two uses in `afterTextChanged` (the `toString()` call and the `delete(len - 1, len)` call) have to follow. The logic stays exactly as it is, including the length check and the delete range. No caller or test is affected, since parameter names are not part of the signature. The regex filtering should behave identically.